The codebase is full of casts that the compiler and lint flag as redundant, such as casting the result of findViewById to View or casting a holder's bound object to a type it already has. They clutter the code and bury real warnings. These redundant casts should go, with no change in behaviour.

In the search activity, two casts do nothing. The message handler casts holder.bindObj to ReadBook, which is redundant because the field is probably already typed as ReadBook on CachBookAdapter.ViewHolder. Setup casts findViewById(R.id.rootview) to View, which is redundant because findViewById already returns something assignable to View. Removing both is purely a typing cleanup. The recycled-holder guard stays exactly as it is: the null check and the rbook.getId().equals(bookid) comparison are untouched. Other casts like (Button)findViewById(R.id.seach_btn) are still needed on a View return, so I leave them alone.

The same pattern runs across many adapters and activities. OfflineBooksActivity has the same bindObj cast. CategoryBookListActivity has a ListView cast on getRefreshableView(), which is probably already typed. I am removing those redundant casts too, so the warning clears project-wide. The compiler is the real check here: if any of those declarations is wider than I assume, the build fails instead of behaviour changing. No new test is needed, though the existing UI flows should still compile and behave the same.